AdsItem still pushes ad context and reports errors through the old analytics path. It sets the main item info on the stats collector's session and posts connection errors via EventBus.INSTANCE. The rest of the player has moved to the new analytics components and event bus. Ad playback should record its context and errors the same way as other items, so that analytics and error reports stay consistent.

Today, when the player view is playback-ready, AdsItem writes mainItemInfo into playerAnalytics.statsCollector.session. On a VAST connection failure it builds an ErrorEvent with CONNECTION_ERROR_2053 and posts it through EventBus.INSTANCE. VideoItem, AdsLoadCallback and the ExoPlayer events logger are moving to playerAnalytics.components.eventBuilder.adContext and to EventBus.bus. If AdsItem stays on the old path, its context and errors would probably go to a different place, or not compile once the old session field and INSTANCE accessor are gone. I am keeping the existing structure and only repointing the two touchpoints. Wrapping old calls with a shim would keep two paths alive.

The rest of the flow stays as is: the playbackReady guard, the assignment of cuePointManager to an ImaAdPlayer, and the controlStrategy null check. A test should check two things. After the playback-ready path runs, eventBuilder.adContext holds mainItemInfo. A connection failure posts exactly one 2053 error event on EventBus.bus. I still need to check other callers of the old session field.